Logging across the app goes through several older helpers, each with its own name and call style, and CommonTabIndicator still uses the one from kit.helper. Move this tab indicator onto the shared app logger so all modules log the same way.

Right now CommonTabIndicator imports LogUtil from kit.helper.android.common.util. It calls LogUtil.debug with the "CommonTabIndicator" tag inside the RadioGroup onCheckedChanged listener, before it tells tabListener about the checked view. Other files are moving from their own logger variants (LogUtil, Logger and others) to app.util.feedback.AppLog. Keeping this one on the old helper leaves a dependency on kit.helper's logging that the rest of the code is dropping.

The fix is to swap the import for AppLog and call AppLog.debugWithTag with the same tag and message. The old call passes a tag as its first argument, so debugWithTag fits, and the level stays at debug. ViewIdGenerator still comes from kit.helper, so that import stays. Nothing changes in behaviour. The listener logic and the child-index-as-position caveat are untouched, so the check here is that the module builds and the log line still prints on a tab change.